Some casts in the application-proxy class do nothing. The system context is cast to Object when it is read, and the application is cast to Context before the unwrap loop. They clutter the code and raise redundant-cast warnings. Remove them without changing how it behaves.

mSystemContext is read through a Smith<Object>, and its get() probably already returns Object. That makes the (Object) cast in the constructor pointless, and the same cast in the block guarded by !swapped is pointless too. appliction seeds the loop that unwraps ContextWrapper layers, and it is probably already typed as an Application or a Context subtype. If so, assigning it to a Context variable needs no (Context) cast. The cast on mInitialApplication is different: it narrows an Object down to Application, so it stays.

Removing these casts changes no runtime behaviour. The swap bookkeeping, the instanceof ContextWrapper loop and its early stop when a wrapper's base is null all stay as they are. Before finishing I still need to confirm the declared type of appliction so the code compiles. No new test is needed. The existing behaviour for nested InAppliction/OutAppliction swaps should still pass.